The existing-instance check (getPdidConfigInfo and getActivePiidAboutBOAndPD on mYztdlc.do and wYztdlc.do) is only tested against a version with nothing configured, where "0" and an empty count are expected. That never shows the check finding anything. We want a configured version whose instances are tied to their business object when they start, so that the check reports how many of them are already running.

The current test uses ProcessTestData.PDAID and asserts only the defaults: yztdlc "0", an empty piid and picount "0". That passes whether or not instances are ever linked to a business object, so it proves very little. I'll switch it to p9fbt (BT_PDAID). Its version should report yztdlc "1", and its business object is P9F:BIZNO=${bizno}, recorded when each instance starts. The test deploys the BT data and starts two instances through createPI, passing the same bizno. The bizno gets a System.nanoTime() suffix so instances left over from earlier runs cannot inflate the count. Then, for both mYztdlc.do and wYztdlc.do, it asserts yztdlc "1" and that getActivePiidAboutBOAndPD with that bizno contains "picount":"2". I check picount with contains rather than matching the whole body, because the returned piid changes from run to run.

The business object is recorded while the instance starts, inside an engine listener. At that point the new execution is not yet in the database, so the lookup that setEVarByEid does through runtimeSer probably cannot find it. ProcessEngineAPI therefore needs to take the execution from the current command context and set the variable locally when it is present. It should fall back to the existing query when no command is running. Other tests that start p9fbt instances, such as BackgroundTaskEngineIT's start(), should also pass a unique bizno, since the business-object expression depends on it.